The sticker and photo-card flow tests stop at checking that the cart's last row has the right content code, name and price. Nothing confirms that the picture sent with the order actually shows the photos the user picked, in the frames the design defines. The order could carry a blank or misplaced picture and these tests would still pass. Each product in this test (5x5 sticker, long sticker, four-card photo card set, clear photo card) should also check its ordered picture: the expected device photo appears inside the design's frame, at the right spot.

Right now `cartRow` asserts that the cart is the last activity. It then reads the basket's last row and compares "content name price" as one string. It returns nothing, so once it has run the test has no handle on the row. The row is the only link to the uploaded picture, so it has to come back. I change `cartRow` to return the `JSONObject` it has already fetched. Existing callers can keep ignoring the result.

To check the picture I use the shared picture helper that the other flow tests are adopting. `Pictures.uploaded(row)` gives a `BufferedImage` for a basket row. `Pictures.assertShows(image, colour, fx, fy)` checks the colour at a fractional position. The expected colour comes from `DevicePhotos.colour(name)`, so each fake device photo can be told apart by its fill. I prefer this to comparing a picture width, which the dica book test used to do. A width shows that something was rendered, but not that the right photo landed in the right frame. Sampling a point inside each frame is cheap and holds up against small scaling differences.

The sample points come from the frame boxes of each layout, given as fractions of the page. For sticker sheet4 the first frame spans 20–290 of 600 each way, so its centre is near 0.26, 0.26. For long3 it spans 20–280 of 900 across and 20–280 of 300 down, which gives 0.167, 0.5. For card4 the top two frames sit at x 10–324 and 344–658 of 668 and y 10–494 of 1008, which gives 0.25 and 0.75 across at 0.25 down. For clear1 the frame is 30–304 of 334 by 30–474 of 504, centred at 0.5, 0.5. I sample at or near frame centres so that neither cropping nor edge blending can move the result onto the background. I put a short comment with the frame bounds next to each assertion, so a later layout change makes clear where the number came from.

Which photo ends up where needs thought. In `pickOne` the test clicks a.jpg, then the small photo, confirms the low-resolution warning, and then removes the small one with the minus button. The first frame of the sticker and long-sticker designs should therefore hold a.jpg. The card4 set should place a.jpg and b.jpg in its top two frames, in pick order. The clear card is filled from c.jpg. If the editor reorders photos, these assertions will catch it, which is the point.

Separately, I rename the 200×200 fixture from "s.jpg" to "small.jpg" in setup and in every `cell` lookup. The frame tests already use "small.jpg" for their small photo. A one-letter name is easy to confuse once photos are looked up by name for colour checks. The rename must cover every use in this file, or `cell` will not find the tile. I still need to check that `DevicePhotos` gives each added name its own colour.

The same assertion style spreads to the calendar, big print, one-page, frame, four-cut, phone case and dica book tests. This file needs the `Pictures` import. After the change the tests pin down two things: the basket row stays the same, and the uploaded picture carries the expected photo colour inside each sampled frame.